The Network Error retry helper in JobsTest takes a string argument that does double duty: it is the failure message, and whether it is null decides if the helper checks that a fresh dialog appeared. Callers pass null or a message, which is confusing to read. The helper should only check the dialog and tap Retry, and the one test that expects a second dialog should assert that itself.

Today retry(String stillOffline) takes the latest dialog from ShadowDialog and asserts it is showing and that its message starts with "Error! No Internet Connection.". It then clicks the negative button and idles the main looper. If stillOffline is non-null, it also asserts with assertNotSame that the latest dialog is now a different one. The string is both an assertion message and a mode switch. Two call sites pass null, and one passes "Splash still offline" only to turn on the extra check. That mixing makes the call sites hard to follow. I'm changing retry to take no parameters and return the dialog it clicked. The splash test then keeps that dialog and runs assertNotSame against ShadowDialog.getLatestDialog() in the test body, right after the retry while still offline.

I considered a boolean flag or a second helper. A flag has the same opacity problem. Returning the dialog lets any caller make whatever comparison it needs. The custom failure message is lost, but the assertion at the call site is plain enough without it. The null call sites become retry(). Nothing else in the file should need changes, though it's worth checking that assertNotSame stays imported. The assertion itself is unchanged: retrying while still offline must show a new dialog instance, not leave the old one as the latest.